The order management presenter reports request failures through a helper whose name, `p_2.k`, says nothing about what it does. Anyone reading the error callbacks has to look up the class to learn that it shows a toast. The same opaque helper is also used across other presenters and dialogs. The presenter should call the project's readable toast utility by its clear name instead. The result should be error handling that is self-explanatory, with exactly the same user-facing behaviour as today.

Every `onError` callback in `OrderManagerPresenter` does the same thing today. It checks `isViewAttached()` and, if the view is attached, passes `ex.getDisplayMessage()` to `p_2.k` from the `h8` package. The name gives a reader no hint that this shows a toast. The same call appears in the select-item dialog, the process record dialog, and the repair and report presenters. Those files are being moved to `ToastUtils.show` in the `toast` package at the same time, alongside similar renames for the decor view helper and the Rx `Disposable` type.

My plan is to swap the import to `toast.ToastUtils` and change each `p_2.k(...)` call to `ToastUtils.show(...)`. I am deliberately not folding the repeated attached-check-and-toast into a shared helper in `BasePresenter`. That would be a second refactor mixed into a naming change. Keeping it a pure rename keeps the behaviour easy to trust.

The `isViewAttached()` guards stay exactly where they are, so a reply that arrives after the view detaches still shows nothing. I need to confirm two things about `ToastUtils.show`. First, that it accepts a `String`. Second, that it behaves like `p_2.k`: the same duration, the same main-thread handling, and a null or empty message handled the same way. Once this file compiles, I should search for any remaining `h8.p_2` imports so the old helper can be retired. A sensible check is to force a request error while the view is attached and confirm the display message appears as a toast, then detach the view before the reply arrives and confirm nothing is shown.